The binding base used by the services screen is named SliderItemBinding. That reads as if it belongs to the slider item layout, which has its own binding, SliderItemBinding2. Rename the bindings so each name matches the screen or layout it serves. Developers should not be misled about which binding drives which view.

Right now EmptyListBinding extends SliderItemBinding. That abstract base holds the icon, the item list, the title and the ServicesViewModel. ServicesFragment uses it as its binding type. The real slider entry binding is called SliderItemBinding2, and DataBinderMapperImpl creates it for "layout/slider_item_0". So the "SliderItemBinding" name points at the services fragment's binding, while the slider layout gets an unclear numbered name.

I'll rename the base to FragmentServicesBinding and SliderItemBinding2 to SliderItemBindingImpl. That way each name follows the layout or screen it belongs to. In EmptyListBinding I only change the superclass and the comment that says the constructor argument order must match it: slot 7 icon, slot 1 list, slot 8 text. The casts and slot indices stay as they are. ServicesFragment's generic type, field and cast need the new name, and so do the mapper's import and constructor call. A build that inflates both layouts should confirm that the mapper still returns the right class for slider_item and that the services fragment's cast succeeds.